RawTrackMesg (message 429) still builds its field definitions, creates its backing message and reads its fields through the older helpers. The other message classes are moving to a single set of profile base types, message creation and field accessors, for example AntMeasurementMesg, GlucoseSummaryMesg and SetSummaryMesg. RawTrackMesg should follow the same conventions so the message classes stay consistent and the older helpers can eventually go away. Behaviour must not change: the same fields, numbers, scales, units and base types, and getters that return the same values and types as they do today.

RawTrackMesg sets up a static RAW_TRACK_MESG definition named "raw_track_mesg" with number 429. It adds message_index, timestamp, position_lat, position_lon, distance, checksum and pad. Each one gets a base type taken from a FieldType constant held in a local baseType variable. The no-argument constructor builds its backing message with MesgUtils.createMesg(429). The getters read values through getLong, getShort, getFloat, getInteger and getByte, always passing field index 0 and 65535 as the last argument.

The sibling message classes are switching over in the same sweep. AntMeasurementMesg and GlucoseSummaryMesg now take base types from Profile.BaseType and create messages through MessageFactory.createMesg. AntMeasurementMesg also reads values through getFieldXValue accessors. SetSummaryMesg moves from FitMessage and FieldTypes.BaseType to Mesg and Profile.BaseType. If RawTrackMesg stays on the old names, it is the one class keeping those helpers alive. The fix is a mechanical migration. Every FieldType.X becomes Profile.BaseType.X. The constructor calls MessageFactory.createMesg(429). Each getter uses the matching getField…Value accessor: Long for the timestamp, Short for checksum, Float for distance, Integer for message index and positions, and Byte for pad.

I keep the local variable typed as FieldType and only change what is assigned to it. The sibling classes do the same, so the Profile.BaseType constants are probably assignable to FieldType. I still need to confirm that before compiling. One alternative would be to rewrite the static block to pass the constants straight into each FieldDefinition, as SetSummaryMesg does. I am not doing that, because it would restructure the block for no gain. The existing order of addField calls, and the comments that depend on it, stay as they are. The position_lat and position_lon pair keeps sharing the SINT32 assignment. Distance keeps its 100.0 scale and "m" unit, and getDistance still returns a Float.

The edge cases are about not drifting. Field numbers, type codes (132, 134, 133, 2, 13), scales, offsets and units must be copied unchanged. Every getter must keep its return type and keep the arguments 0 and 65535. getTimestamp must still wrap the long value in toDateTime. The positions still come back as raw semicircle integers with no conversion. The new accessors should behave exactly like the old ones, including returning null for an absent field. That is probably the case given how the sibling classes use them, but I want to check it rather than assume.

The setters after setMessageIndex also need a look. If they call old setter names, they should move to the matching new accessors so the class does not mix conventions. The RawTrackMesg(Mesg) constructor needs a look as well. Any imports of FieldType or MesgUtils that become unused should be removed, while the import for FieldType stays since the local variable still uses that type. Callers elsewhere that still use the old helper names for this class are worth searching for too.

A test should build RawTrackMesg with the no-argument constructor and check that its message number is 429. It should set each field, read it back through the getters, and confirm the values and Java types: a DateTime timestamp, Integer positions and message index, a Float distance that respects the 100.0 scale, a Short checksum and a Byte pad. It should also confirm that a fresh message returns null from a getter for a field that was never set.